The activities bind click listeners through the shared app.view.ClickBinder and build their ViewModel factory inline from Hilt's internal DefaultViewModelFactories. That wiring is copied into each activity. StandardRulesActivity should use the same common helper as the other activities, so that click handling and factory creation live in one place and behave the same way everywhere.

StandardRulesActivity attaches its back-button listener with ClickBinder.setOnClick(imvBack, new DispatchingClickListener(this, 6)). Its d() override wraps DefaultViewModelFactories.getActivityFactory(this, super.d()) in d0_2.of, which leaves this activity importing a Hilt internal class directly. FAQActivity and TrafficSignsActivity are moving both calls onto M7.b_2, with o for the click binding and i for the factory. I want this activity to match them instead of keeping its own copy. The class already implements an interface named b_2, so I need to write M7.b_2 fully qualified to avoid a name clash, even though the name itself is unclear. After the swap, the ClickBinder and DefaultViewModelFactories imports are no longer used here.

I still need to check that M7.b_2.i returns a d0_2 built the same way the old d0_2.of(getActivityFactory(...)) was. I also need to check that o keeps whatever click behaviour setOnClick had, such as debouncing. A test should confirm that tapping imvBack still dispatches action 6 and that the activity's ViewModels still resolve through the Hilt factory.